When a sample's recipient is picked and the address verification service returns a corrected form of the address (for example "12 Main Street" written as "12 Main St"), the corrected form is thrown away. The contact becomes the recipient with the address exactly as entered. The user should instead be offered the corrected address next to the entered one, and the address they pick should become the recipient's.

Today the onNext handler for address/verification.json ignores the response and sets _verifiedRecipient to the recipient as soon as the call succeeds. The response class has no fields yet, so nothing could read the corrected address anyway. It now gets a `success` object with address, address2, city, state and zip under the call's own parameter names. I build a ReturnAddressFragment.Address from those fields. The country comes from the entered address, because the response does not carry one.

If the suggestion differs from what was entered, I emit VerifyState.VerifyScreen(recipient, suggested) instead of finishing. That lets the screen show both addresses and let the user choose. The comparison is case-insensitive, field by field, across primary, secondary, city, state and zip. A difference in case alone is not worth a prompt. When there is no `success` object, or the fields match, behaviour stays as before: the contact goes straight to verifiedRecipient. Null fields need care. Kotlin's String?.equals treats two nulls as equal, so a missing address2 on both sides does not trigger a prompt. VerifyScreen probably needs a variant that carries the suggested address, and the picker needs a sheet that shows both addresses. Both still need work. The test should seed a contact at "12 Main Street", check that both formatted addresses appear in the dialog, tap the suggestion, and assert that the returned Recipient's primary is "12 Main St".